The main activity keeps its Recent and Popular tab fragments in fields called topFragment and bottomFragment. Those names describe a layout position that the tabbed pager doesn't have, so readers can't tell which field holds which tab. The fields should be named after the tab each one holds.

ActivityMainContainer declares a RecentModsFragment called topFragment and a PopularModsFragment called bottomFragment. MainPagerAdapter assigns them in getItem: position 0 goes to topFragment, anything else goes to bottomFragment. The refresh menu handler resets at most one of them, and topFragment takes precedence. "Top" and "bottom" are probably left over from a stacked layout. With tabs they mislead, because nothing is on top. I rename the fields to recentFragment and popularFragment so they match the fragment types and the tab titles. Adding a comment to explain the old names would keep the confusion in the code, so I prefer the rename.

The fields are package-visible and are read directly by the adapter and by the Start and AppTest tests. Every reference there has to move too, including the adapter's doc comment and the comment in the refresh branch. The refresh behavior stays the same: it still checks isAdded() and prefers the recent fragment. The existing AppTest assertions on items and the empty-view error text should pass unchanged once the references compile. A full-project search for the old names still needs doing.